The logcat capture keeps writing its own diagnostic messages into the output file, so the file grows with self-generated noise. It can also crash when no output stream exists, and a stop request from another thread may go unnoticed. The captured log should hold only real app output.

Right now the run loop reads logcat lines and writes every line that contains mPid to mOut. Each time it does, it calls SdkLogUtils.i(TAG, "this pid is vidaa"). That message probably ends up in logcat tagged with TAG and carrying our own pid, so the next read matches it, writes it, and logs again. The result is a feedback loop that floods the file. The loop also calls mOut.write without checking for null, so if the stream was never opened or has already been cleared, it throws. mRunning is a plain boolean that another thread probably flips to stop the loop. Without volatile, the reader thread might never see that change.

I could drop the diagnostic log call entirely, but it is useful while debugging. Instead I'll skip any line that contains TAG, which breaks the loop in one place. This also drops any other line from this class, which is acceptable. I'll guard the write with a mOut != null check and make mRunning volatile. Tests should check three things: a pid line that contains TAG is not written, a null mOut does not throw, and clearing mRunning from another thread ends the loop.